When the asset list fails to load and the user taps retry on the error screen, the wrong page is requested. An error reported with type 3 should retry page 2, not page 3, so the user gets back the page that failed.

Right now `showStatus(int type)` stores `type` in `pageNo` and shows the error layout. The retry click handler calls `presenter.loadAssetsPage(pageNo)`, so type 3 retries page 3. The value passed in is probably one ahead of the page that actually failed, perhaps because the counter advances before a load completes. I still need to check that in the presenter and in whoever calls `showStatus`. The result is that retry skips past the failed page.

The fix is to have the retry call `presenter.loadAssetsPage(--pageNo)`. That decrements the field itself, so `pageNo` stays in step with what was actually requested and later loads start from it. Passing `pageNo - 1` would leave the field one ahead. I'll update the doc comment to say type 3 stores 3 and retry requests page 2. A test should pin that a single retry after `showStatus(3)` calls `loadAssetsPage(2)` and leaves `pageNo` at 2. It should also check what a second tap requests, since the field changes on each click.